The voice recording screen, and several other room and record screens, refer to third-party library types through short, unclear names such as j_2, i.b.b.Disposable, r.a.a_2 and g.y.a.a_2. Nobody can tell which library or type is meant, and the code is hard to read, review and maintain. These references should use the real, documented names from RxJava, ARouter, PermissionsDispatcher and KLog. Behaviour must stay the same: the record timer still ticks once per second, with the same 10-minute limit, on the main thread.

Right now `VoiceRecordActivity` imports the router, the Rx type, the main-thread scheduler and `Disposable` under opaque package names. It declares `recordTimer` as `j_2<Long>` and builds it with `j_2.a(0L, 1L, TimeUnit.SECONDS).b(10 * 60 + 1L)`. The other files that change with it point to `j_2` being RxJava's `Observable`, `.a(...)` with two numbers and a unit being `interval`, and `.b(n)` being `take`. The permission request handed to `onRecordFailure` is typed `r.a.a_2`, and the timer's error callback is `g.y.a.a_2::b`. The same error reference appears elsewhere as `KLog.e`.

I want to swap each opaque name for its library name: `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `permissions.dispatcher.PermissionRequest`, and `com.socks.library.KLog::e`. I follow the naming used in the other files in this change, so that, for example, the `timer` field in `RecordPanelView` and `recordTimer` here read the same way. I also keep `10 * 60 + 1L` as written. It gives 601 ticks, values 0 through 600, to match the `600L` shown as the maximum in the time label.

Some single-letter calls are still left: the `.a(AndroidSchedulers.mainThread())` in `initBgmEngine` and `recordTimer.a(onNext, onError, onComplete)` in the timer start code. Those, and any other use of the old names in this file, still need a look so that everything compiles against the real RxJava API. A test should pin down three things: the timer emits 0 through 600 on the main thread, it then completes into `finishRecording`, and errors go to `KLog.e`. It should also check that `onRecordFailure` still passes its `PermissionRequest` on to `showConfirmDialog`.